The shared dispatch runnable has fallen out of step with the classes it drives. It still writes an icon badge through an old drawable type and field. It reads purchase-reconciliation state on the revenue screen under names that screen no longer declares. It passes a restore-failure result of the wrong type, wraps grid items through an outdated helper, and routes pin-widget requests through a separate task object. The revenue screen should schedule its delayed reconciliation check through this dispatcher, and every branch should match the current field names and types so the code builds and behaves as before.

The dispatcher switches on an integer kind and casts its target and payload per case. Several cases refer to members that no longer match the classes around them. The badge case treats the shortcut view's icon as an AnimatedIconDrawable and writes to badgeDrawable. The shaped-icon path now deals in ShapedIconDrawable, which carries a plain Drawable badge. Case 9 reads resumeCheck, purchasing, checkSuppressed and proRequest on RevenueActivity. That activity now declares resumeTask, purchaseFlowActive, resumeScheduled and request. Case 10 casts its payload to PurchaseResult, but showRestoreFailure takes an EntitlementState.

The cause is that the neighbouring classes were reworked and this dispatcher was not updated with them. On the revenue side, RevenueActivity schedules its delayed check as a DispatchRunnable6 of kind 26 and keeps it in resumeTask. I want that scheduling moved here, as a DispatchRunnable3 of kind 9 with the source string as payload. Case 9 already clears the pending reference, logs the start event and queries purchases, so this is the natural home. The field type for resumeTask changes to match. The guard in case 9 keeps the same shape and reads the renamed fields. The query passes the activity's request field instead of proRequest. The badge case casts the payload to Drawable and assigns it to the badge field. Everything else in that case stays: the generation-and-key check, invalidateSelf, and re-setting the view's icon drawable.

For the PinItemRequest branch, the code today posts an ActionTask of kind 29 with this runnable as target, and lets the other side fish the widget back out. I'd rather cast target to LauncherWidgetBase and the payload to PinItemRequest up front, then post a lambda that calls LauncherWidgetBase.addWidget directly. This drops one more indirect kind number and makes the intent readable. I still need to confirm that addWidget exists with that signature and does what kind 29 did. The existing comment about case 1 reading the widget back through the target probably needs rewording once the lambda replaces it.

For the grid-panel case, item creation switches from ViewFinder.wrapItem to ViewFinder2.createAppMetadata with the same 5000001 constant and list item. I should check that the returned type is what itemFactory.create expects. I also need to check that nothing else still calls the old helper for this purpose.

Edge cases. The cast of target to LauncherWidgetBase in the pin branch now runs on the calling thread instead of on main. If the target were ever not a LauncherWidgetBase, the failure would surface earlier and on a different thread. I believe this branch only runs with a widget target, but I'll verify the callers. In case 9 the order matters: resumeTask is nulled first, because this is the scheduled run firing. resumeScheduled is set before the query so a second check cannot start a parallel one. The badge case still drops stale results when the generation no longer matches, so a late load never lands on the wrong icon. Any other code that switched on DispatchRunnable6 kind 26 for this check may be left dead and should be reviewed.

Tests should cover several things. A badge delivered with a current generation ends up on the drawable's badge field and triggers a re-set. A stale one is ignored. Firing the kind 9 runnable clears resumeTask, increments retryCount once and issues exactly one query. It does nothing once the activity is finishing or destroyed. A PinItemRequest on a widget target posts a single call to addWidget with that widget and request. Case 10 forwards an EntitlementState unchanged to showRestoreFailure.